The barn-layout sync fragment binds its model by reaching into the card binding's internals: it sets the field, ORs a dirty bit, fires a numeric property id and requests a rebind by hand. This is fragile and differs per binding class. Binding a model should take one call on the binding. The fragment's two state flags should also be the standard data-binding observable type that the layouts expect.

Today BarnLayoutSyncFragment casts its binding to OptionCardBinding and repeats what a generated setter would do. It registers syncModel as observed under slot 2, assigns cardBinding.syncModel, ORs 4L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(91) and then requestRebind. The room naming and room finished fragments do the same against RadioCardBinding and ActionCardBinding, each with its own bit. A comment there already warns that the bits differ between classes for the same barnLayout variable. Any caller that copies the wrong bit or id fails without an error. So the sequence belongs on the binding itself.

I'm giving OptionCardBinding a setter that does the registration, assignment, dirty bit, notify and rebind, and the fragment calls only that. I'm doing the same for the other bindings the fragments use. That setter uses updateLiveDataRegistration and writes this.viewModel, not the registration call and the syncModel field the fragment touches now. I'll check that the layout reads the field the setter fills and that ActionItemModel fits a live-data registration. workerState and syncEnabled move from observable.BooleanState to androidx.databinding.ObservableBoolean, and setPrimaryItem and setSecondaryItem still need to accept that type. A test should bind a model and check that the views rebind when it later changes, and that toggling syncEnabled or workerState updates the card.